Some names in FixJava and ImageBank are misleading. The keyboard-image setup uses a local Graphics named like the mixer's graphics field. The flag set from the constructor's isStamp argument has a name that suggests "off" rather than stamp mode. ImageBank calls its FixJava argument an "assistant" though it stores it as fixer. Rename these so readers can tell what each one holds. Behaviour must not change.

In the keyboard-image setup, FixJava gets a Graphics from keyboardImage and keeps it in a local called mixerGraf. The constructor also assigns a mixerGraf from this.mixerImage.getGraphics(), and that is probably a field. So inside that method the local hides the field. Someone reading it could easily think the code translates and disposes the mixer's graphics, when it is really working on the keyboard image. I'll call the local keyboardGraf. That removes the shadowing and says what it draws into. The drawing calls and their order stay as they are.

The boolean bOff is set straight from isStamp, and when it is true the constructor marks itself valid and returns before any image bank or widgets are built. Its name says nothing about that. Naming it bStamp matches the parameter. I'll leave bBrokeOffCherry alone, since it is a different flag.

In ImageBank, the constructor parameter theAssistant goes into fixer, so theFixer is the clearer name. Renaming it is local to the constructor. bOff, though, is a package-visible field, so I still need to search the project for other reads or writes and update them too, or the build will fail.

Nothing here should change what the code does. The checks are a clean compile, and that stamp mode still returns early with bValid true and no widgets, while normal construction still builds the keyboard image the same way.